The skills test suite only covers applying for a game skill such as 王者荣耀. The academic categories, 课业辅导 and 论文指导, have their own application screens with different required fields and uploads, and no test exercises them. Regressions in those flows, such as a missing validation message, a broken upload, a wrong completion screen, or an approved skill that never appears in My Skills, go unnoticed. I want end-to-end tests that apply for each academic skill, check that validation blocks an incomplete form, finish the application, approve it, and see the skill listed.

Right now SkillsTest has one application test, applyForAGameSkillInThreeStepsThenOfferItOnceReviewed. It grants CAMERA and READ_EXTERNAL_STORAGE and signs in. It opens the 技能 tab, taps view_skill_apply_ll, waits for SkillsApplyProtocolFragment, ticks view_protocol_agree_cb, and taps view_protocol_agree_btn. Then it waits for "王者荣耀" and clicks it. Every new academic test needs that same lead-in, so I'll lift it into a private applyFor(phone, skill) helper that returns the MainActivity. The game test's lead-in then reduces to one call. I'll keep it a helper inside SkillsTest rather than pushing it into AppTest, because only this class uses the protocol flow.

The permission grant is worth a look. The academic screens upload images, and saving or writing may need WRITE_EXTERNAL_STORAGE. I'll add that to the shared grant. The game test also gets it, but that's harmless because granting an extra permission in Robolectric changes nothing for a flow that doesn't ask for it.

The academic forms differ from the game form. Tapping 课业辅导 should land on AcademicApplyEditFragment, and 论文指导 on PaperApplyEditFragment. Both end in AcademicApplyCompleteFragment, which has view_complete_btn, and that returns to MainFragment. The academic form has a major field, view_major_tv, which is an EditText. It has a check-image row, view_check_image_ll, whose first child opens the picker, and a show-image picker, view_show_image_select_iv. The paper form only needs the show image. Each test should first tap view_post_btn with the form empty and assert the validation toast: "请填写专业" for academic and "请上传对外展示图" for paper. That pins down the order in which the form validates.

Uploads are the subtle part. After picking, the upload is asynchronous and reports "上传完成". If I upload twice in a row, the second wait could be satisfied by the first toast still showing. So the upload(main, entry, file) helper first waits until "上传完成" is no longer shown. Then it clicks the entry, picks photo(file), and waits for "上传完成" again. I'm assuming the toast eventually disappears under the test's looper handling. That probably holds, since shows() is already used this way elsewhere, but it's worth confirming if the waits hang. I'm passing the entry View in, rather than an id, because the check-image entry is a child of a ViewGroup, not something with its own id.

After completion, server.reviewNow(true) approves the pending application, and openMySkills(main) opens the list. The test then waits for the skill name to show, the same way the game test confirms its result. Each test signs in with a distinct phone, 13900000141 and 13900000151, so the fake server's users don't collide with the existing ones.

The tests should therefore pin down five things. The category picks route to the right edit fragment. Empty submission produces the specific validation message. Each required upload completes. Submitting reaches the shared completion fragment and back to main. And a reviewed application surfaces in My Skills. New imports are needed for ViewGroup and EditText, and for the three fragments from module_skills_academic. No production code changes are expected. If one of these fails, that is a real bug to chase separately.